In the news search screen, the search-history panel gets out of sync. After the list is expanded, a second tap tries to expand it again. After the history is hidden, the delete controls and delete mode stay as they were. The open/closed toggle should expand and collapse correctly. When history is hidden, the panel should return to normal browsing, with the delete-record icon showing and the clear controls hidden.

When the history list is closed, the expand branch calls resizeHistoryListLayout(false) and swaps the icon to oc_more_close. It never sets isHistoryListOpen to true, so the flag stays false and the next toggle takes the expand path again. I'll set the flag inside that branch, right after the icon change. I still need to check the collapse path to confirm it sets the flag back to false.

In the branch that hides mySearchHistoryListLL and llSearchHistoryTitle, setEditMode(0) is called. The comment says the activity's own mEditMode copy drives the buttons, and it's unclear whether setEditMode(0) updates that field. To be safe I'll set NewsSearchActivity.this.mEditMode to 0 explicitly. I'll also reset the buttons directly: hide tvSearchHistoryClearFinish and tvSearchHistoryClearAll, and show news_delete_record_iv. Otherwise, if history is hidden while in delete mode, the screen stays stuck there when history comes back. A test should enter delete mode, empty the history, then repopulate it, and confirm that browsing mode and the buttons are back. It should also confirm that two toggles in a row expand and then collapse.